The list click and long-click listeners, along with the dialog and menu helpers, cast their owner to ActionListView every time they touch it. These repeated casts make the code noisy and hard to read. They also hide whether the owner is always an ActionListView. The owner's type should say that directly, so the handlers can use its fields plainly and behave exactly as they do now.

In GroupClickListener.onGroupClick, every access to selectedIndex, choiceMode, altAdapter, defaultCommand, self and dispatchCommand goes through a cast of owner.owner to ActionListView. The same pattern appears in TreeChildClickListener, both long-click handlers, TagClickListener3, DialogClickListener and ContextMenuOpener. The casts are needed because the owner reference is probably declared with a wider type, even though every caller expects an ActionListView. I plan to narrow that declaration to ActionListView in the intermediate owner class and in the base classes these helpers extend. Then the casts can simply go away. A local variable holding the cast result would also work, but it would have to be repeated in every listener and would leave the real type unstated.

Behaviour must not change. In choice mode 5, a tap left of the threshold at width minus a quarter still goes to the group-without-children check. Otherwise the method returns false so the list expands or collapses. An id of -1 still falls back to groupPosition. The owner fields need to be reachable from these classes, and I still need to check that nothing assigns a non-ActionListView owner. A test should confirm that selectedIndex and the dispatched command are the same as before for both group and child clicks.